In the collected-resumes screen, when the list is shown in compact mode, tapping a row opens the details of the wrong resume, or may fail, because the lookup ignores the compact view. Tapping a row should open that row's resume in either display mode.

The item-click handler in ResumeCollectedActivity builds an intent with InType 1, resumeId and resumeDbId. It always reads the row from `adapter.getItem(position - 1)`. The minus one accounts for the pull-to-refresh header at list position 0. The activity also has a `simpleAdapter` for the compact view, and `flag` is true when that view is on screen. In that mode the tapped position indexes into the compact adapter's data, but the lookup still goes to the full adapter. If the two adapters' contents drift apart, the wrong resume opens. If the full adapter is shorter, it could even go out of range.

The fix is to pick whichever adapter matches `flag`, fetch the EnterpriseResumeListBean once, and read both ids from it. This keeps the header offset as it is. I should probably check that `flag` flips at the same moment the visible adapter swaps. A test should tap a row in compact mode and assert that the details screen receives that row's resumeId and resumeDbId.